Every network call in the app builds a brand-new Volley request queue, then discards it. Repeated chat sends, searches, event reports and form posts each start another queue with its own worker threads, and nothing shuts those queues down. Activities such as the camera screen, chat, search and profile editing should send requests through the app's one shared queue, keeping each request's existing timeout and no-retry behaviour.

In this activity, two methods build a StringRequest. Each calls Volley.newRequestQueue, on this in one method and on mContext in the other, then adds the request to that fresh queue. Each queue starts its own dispatcher threads and is never stopped, so frequent calls pile up threads. The first method also adds the request before calling setRetryPolicy. That order probably works, since the policy is read when the request is dispatched, but it reads oddly. The project already has a singleton, AppController, with addToRequestQueue(request, tag), so I route both calls through it instead of adding a queue field to the activity. A per-activity field would still leak one queue per screen.

I set the retry policy before queuing the request, so the 100-second and 30-second timeouts and zero retries apply. The comment about not sending a start or stop report twice still holds. The RequestQueue and Volley imports become unused. Other activities need the same switch, and those files need the AppController import; this file's import of it still needs checking. A test should confirm that each request reaches the shared queue with its timeout and zero retries.